The comment list adapter's view-binding code is hard to read because its local names are unclear. The comment being bound is called `mData`, which looks like a member field but is only a local. The avatar view is called `mImageView`, the parsed reply object `mJsonObject`, and the view-type parameter of the holder factory is a bare `i`. I want these renamed to say what they hold, so the binding logic for avatars, expansion, reply formatting and support counts reads plainly. The adapter's behaviour must stay exactly the same.

The holder factory in this adapter, `OnCreateViewHolder`, returns an anonymous `ArrayViewHolder<CommentItem>` whose `setData` does all the binding. It takes the `Comment` from the `CommentItem` and loads the passport avatar into the image view, falling back to `person_headimg`. It sets the nickname and the creation time. It decides between collapsed and expanded text by looking up the comment id in `expandedIds`. It unpacks "[reply]" content as JSON and renders the support count, showing grey `starText` when the count is zero and a blue number otherwise. None of that is wrong. The trouble is that the locals use the `m` prefix, which is the convention for member fields. A reader meeting `mData` inside an anonymous inner class could easily assume it is a field of the holder or of the adapter. The factory's second parameter is also named `i`, which hides the fact that it is the view type.

The fix is purely a matter of names. `mData` becomes `cyanComment`, which describes the `Comment` object taken from the item and keeps it apart from the `data` parameter of `setData`, which is the wrapping `CommentItem`. Keeping the two distinct matters, because the code reads from both. The nickname and avatar come from the comment, while the creation time comes from `data.getCreateTime()`. `mImageView` becomes `headImage`, `mJsonObject` becomes `replyJson`, and `i` becomes `viewType`.

I could pull the binding out into a named holder class, or split the reply parsing into a helper method. That would be more churn than the request calls for, and it risks changing behaviour inside the try blocks. Renaming in place keeps every call, condition and colour choice as it is.

For correctness I have to replace every use of each old name in `setData`. That covers the avatar call, the nickname, the `expandedIds.containsKey(String.valueOf(...comment_id))` check and the content read. It also covers the three `optString` reads on the reply JSON and both support-count expressions: the ternary choosing `starText` and the colour branch. If I miss one, the build breaks rather than silently changing behaviour. The new names must also not shadow anything already visible in the inner class. `by_reply_name`, `by_reply_content`, `comment` and `content` stay as they are, so no new local collides with them. `viewType` is not referenced in the body, and since parameter names are not part of a method signature, renaming it cannot affect the override.

No other file needs to change, because every renamed identifier is local. Expected behaviour to pin down is unchanged. An unexpanded comment still goes through the collapse path and an expanded id still gets `setMaxLines(100)` with the more view gone. A "[reply]" payload still formats its three fields. A zero support count still shows `starText` in `color_949494`, and a positive count shows the number in `color_3498DB`. Any existing rendering checks for this list should keep passing without edits.